When a new person is created from the Add Person screen, there is no way to give them an email address, so the saved record has none. Users want to enter an email while adding someone, with it stored on the new person in Planning Center, so they can contact that person without editing the record again afterwards.

Today the Add Person test fills in the name fields, saves from the menu, waits for the activity to finish, and then checks that a search for "Pat Kim" returns one person and that the People tab lists "Pat Kim". Nothing on the add screen collects an email, and nothing confirms that contact details reach the server. The feature needs an "Add Email" affordance on the form that reveals an email field, and the save path has to send that address along with the new person. I would rather do it this way than bolt an email field onto the name section, since a tap-to-add entry lets a person be created with no email at all. Other files probably need touching too: the layout, the activity's save handling, the people API call that creates the person or attaches an email afterward, and SearchPeoplePerson, which needs to expose the address, probably by reading an included email.

The test should tap "Add Email", type into the email_address field, save, and then assert two things: the search still finds exactly one "Pat Kim", and that match's getEmailAddress returns "pat@example.org". This ties the whole round trip together. Empty input should still save without creating an email record; that still needs a look.